The custom-data read and write helpers have names that say nothing about what they do. The same name is reused for unrelated jobs, such as reading domains, resolving a file path or loading a class by name. This makes the dialogs and the CustomDataTest tests hard to read and easy to get wrong. The calls should say plainly which data set is being read or written. Behaviour must not change.

Right now every caller reaches the custom XML stores through two classes, rm and bN, whose methods carry meaningless, overloaded names. rm.AbilityOrFeatForCustomClassChooser resolves a file name like "customdomains.xml" to a File, and an overload of it reads armor. rm.StandardButton(null, null) reads domains, while no-argument rm.StandardButton() reads classes. bN.zalrodex writes domains in one overload, abilities in another and the full export set in a third. In the test, loading a class by name goes through rm.zalrodex("Mindwright"). Telling these apart depends on the argument count, and that is how mistakes creep in. I'm moving the calls onto DataReader and DataWriter with names that state the data set: fileFor, readDomains, writeDomains, writeClasses, writeAll and so on. I'm keeping the exact argument shapes, such as the two nulls and the null returns. A pure rename should be provably behaviour-neutral.

A few names stay unclear and I'm leaving them as they are, such as zalrodex and java on the reader. The dialogs in, fa and gn and the test all need updating together, and probably other callers too, so I still need to search for every remaining reference. The tests should keep pinning down the same things: a domains round-trip, writeAll returning true for the export file, and a saved class reloading with feat, cn and chosen_feats intact ("3 7 2").